The team stats box score tab's view model carries an unclear name, RalviRoViewModel, and its fragment has a matching one. Nothing about these names says what they are for. I want the box score feature to be named for what it does, so readers of the injector and the screen code can find it easily.

This file is a Dagger-style ViewModelInjector implementation. It imports RalviRoViewModel from the team_stats.box_score package and overrides inject(RalviRoViewModel ralviRoViewModel) with an empty body. The class is the box score tab's view model, and the name gives no hint of that. I am renaming it to TeamBoxScoreViewModel, which fits the package and sits well beside TeamAvgStatsViewModel. That means updating the import and the inject override's parameter type and name here. The empty body stays as it is.

The rename has to land at the same moment everywhere the old name appears. That covers the ViewModelInjector interfaces, the other injector implementations, the fragment (renamed TeamBoxScoreFragment, with its teamBoxScoreViewModel field and download type enum), and its MembersInjector. If any inject overload is missed, the override no longer matches and the build fails. That compile is the real check. I am leaving TeamRalvaRelViewModel and the RalviRoFragmentBinding layout alone for now. They probably deserve the same treatment later.